In the submit-order popup, every place that turns a stringified value back into an object casts the result of JSON.parse straight to the ItemData or FormDataValue interface. This covers reading a contact's fields, checking the form's name and phone, and reading or merging the current form data. The parsed object is a plain JSON object, not that interface, so the cast fails on the device. Contact and form reads then break. They should read reliably and tolerate missing fields.

Today the component round-trips values through JSON.stringify and JSON.parse and casts the parsed result straight to ItemData or FormDataValue. That happens in the contact field reader, in the form validation check, in getFormDataValue and in setFormDataValue. The default form built as an anonymous UTSJSONObject is also cast to FormDataValue. On this platform JSON.parse produces a UTSJSONObject, and both types are interfaces, so the cast cannot succeed. Most of these sites sit inside try blocks. For the contact and validation paths I need to check what the surrounding catch returns. In getFormDataValue a failed cast falls through to the default object, whose own cast has the same problem.

I will not keep casting, and I will not hand-copy fields at each call site. Instead I wrap the parsed UTSJSONObject in small adapter classes, FormDataValueJson and ItemDataJson. They implement the interfaces by reading keys on the underlying object, and FormDataValueJson also writes them. Missing keys then come back as null, which suits the existing ?: fallbacks, such as obj.kid ?: "" and the realname null check. ItemDataJson turns values into strings, so numeric ids still read as text. The default form becomes FormDataValueJson(defaultRaw). Other files carry the same faulty cast, including the lottery modals and the route order submit; those can read keys from the UTSJSONObject directly. A test should show that parsing form data with absent fields yields defaults and that a contact with a numeric kid reads as a string.